The IPO subscription quantity picker dialog is still called IPONumberChooseDialog2, a leftover numbered name. It is the one in use, so it should carry the plain name. The binder that opens it has to keep building and working after the rename.

In this item binder, a single Callback, showNumberChooseDialog, builds an IPONumberChooseDialog2 with the context and an itemClickCallback. That callback gets the picked OptionData2 and a flag for whether group B was chosen, then walks item.numberItemModelList. The callback is reached two ways: debounced taps on stockLayout, and direct calls from the choose view's onShowDialog. The dialog class itself is being renamed to IPONumberChooseDialog and its file moved, with its constructor signature unchanged. So here I only need to fix the import and the constructor call, and nothing else changes.

I'm renaming rather than adding a typealias or keeping a wrapper under the old name, because a leftover "2" name only confuses people. I still need to search the project for any other place that uses IPONumberChooseDialog2. I also need to check that no existing IPONumberChooseDialog already sits in that package, which would make the rename clash. The check is that everything compiles and that tapping stockLayout, or triggering onShowDialog, still opens the dialog and updates the selection.